The bracket header for an event repeats the event's name, although the event is already identified around the bracket, so the label wastes room in the header row. The header should show only the tournament source, its selection button, the command chooser and the run button.

Right now EventHeaderPanel's constructor adds a JLabel holding event.getName() before the tournament source, the SelectTournamentAction button, the command spinner and the run button. The fix is simply not to add that label, to drop the JLabel import that becomes unused, and to reword the class javadoc so it no longer promises the event's name. I prefer removing the label to hiding it or making it optional, because nothing is meant to toggle it. I still need to check whether the event parameter is used anywhere else in the constructor; if not, it could go later, but the callers stay as they are for now.

Alongside this, BracketDetailPanel stops wrapping each new BracketPanel in a JScrollPane and keeps the BracketPanel itself in `shown`. That probably only works if BracketPanel manages its own scrolling, which still needs a look. A test should pin down that the header no longer contains a label with the event name, that the remaining components keep their order, and that the run button and commands are still disabled when readOnly is set.